The domain use-case classes such as LoadConfig refer to coroutine and null-check helpers through short, unclear names like d_2 and j.f. This makes the code hard to read and to match against the Kotlin runtime. The same signatures and behaviour should read in terms of the standard Kotlin types.

LoadConfig takes a MFSDKPaymentGateWay, null-checks it in the constructor through j.f("mfSDKPaymentGateWay", …), and its invoke passes a d_2 continuation straight to the gateway's loadConfig. It does not check for suspension and does not cast. The names d_2 and j are unclear. By their use they are probably the continuation type and the parameter null-check from the Kotlin runtime. I am moving the class onto kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter. Note that the argument order flips: the value comes first, then the name. The sibling use cases are being moved the same way, so all of them stay consistent.

Behaviour should not change. invoke still returns whatever the gateway gives, whether that is the suspended marker or the map. So I add no suspension check here, unlike CancelToken and the others. The gateway's loadConfig signature has to accept Continuation, which still needs a look. A test should pin two things: a null gateway throws from the constructor, and both a map and the suspended marker pass through invoke unchanged.